The shared player event listener no longer lines up with the movie and series player activities. It still uses old member names for the window index, the episode-switch call, the pending playback work, the customer-id label callbacks and their handler, the tracking fields, the support text and the error view. So it does not build against them. Separately, when a series reaches the end of a season, the listener treats the content view itself as a Context for the message, which would fail at runtime. The listener should work with the activities as they are now and show that message without crashing, keeping its behaviour otherwise unchanged.

The listener reaches straight into the public state of `SeriesExoPlayerActivity` and `MovieExoPlayerActivity`. On a position discontinuity it compares the activity's stored window index with `player.getCurrentMediaItemIndex()`. Only a forward move past the stored index is handled. In that case it stores the new index and checks it against the current season's episode list. Inside the list it asks the activity to play that episode. Past the end it shows "This is the end of the season." The error paths cancel pending playback work, fill in the support text and show the error container. On READY the movie activity creates its two customer-id toggles and schedules the mode-1 one, and the series activity resets its tracking fields and re-posts its tracking task.

The activities have moved on. The series activity now holds its pending work as a `kotlinx.coroutines.Job` named `playbackJob`, has `idleTask` and `supportNumber`, and the previous/next click listener switches episodes through `changeSeriesOnPrevNext`. The movie activity exposes `playbackJob`, `pauseHandler`, `pendingPauseCallback` and `pendingHideCallback`. Its own accessors say the pause handler and pause callback are what show the customer id. The listener still names `h1_2 disposable`, `currentWindowIndex`, `playEpisode`, `customerIdToggleOn/Off`, `errorSupportText` and `showErrorContainer`, so it fails to build. The end-of-season branch does `(Context) (Object) view` on the content view. A View is not a Context, so that cast would throw the moment a season runs out.

I'll point every access at the current members rather than adding compatibility aliases back onto the activities. The series activity's discontinuity logic uses `mediaWindowIndex`, and episode switches go through `changeSeriesOnPrevNext`. That keeps the auto-advance path and the click path on the same entry point. The error paths use `playbackJob`, `supportNumber` and `setErrorVisible`. The series READY path clears `trpEventId` and `trpEndTime` and removes and re-posts `idleTask` on `controlsHandler`. For the movie READY path I keep the mode-0/mode-1 split. The mode-1 toggle goes into `pendingPauseCallback` and is posted on `pauseHandler` after 300000 ms. That matches the activity's `getShowCustomerIdHandler`. For the message I pass `view.getContext()`, which is the same fix the click listener gets for its "no previous episode" toast.

A few points need a look. `Checks.dispose` now receives a `Job`, so I should confirm an overload exists that cancels it. The series activity also carries a separate `currentIndex`, which the click listener updates. The discontinuity logic uses `mediaWindowIndex` instead. I should check that these two do not drift in a way that breaks the forward-only comparison. I also need to confirm that `trpEventId`, `trpEndTime` and `controlsHandler` are the fields the tracking runnable actually reads. I'm adding imports for `DeviceInfo` and `CueGroup`, probably for listener callbacks elsewhere in the file.

The edge cases stay where they were. A backward seek, or an event that leaves the index unchanged, only logs. The stored index is updated before the season bounds check, so a later discontinuity does not re-handle the same transition. An index equal to the episode count shows the end-of-season message instead of switching. A missing `currentSeason` or `currentEpisode` still throws through the uninitialized-property path.

Tests should cover these cases:
- A forward discontinuity inside the season updates `mediaWindowIndex` and calls `changeSeriesOnPrevNext` with that index.
- A forward move to an index at or past `episodes.size()` shows the end-of-season message without a ClassCastException.
- A backward move changes nothing.
- The error paths cancel `playbackJob`, set the support text from `supportNumber` and make the error view visible.
- The movie READY path posts the show toggle on `pauseHandler` with a 300000 ms delay.